Fragments show the shared error dialogs through a scatter of differently named helpers and parameters for the same thing: showErrorAlert, showApiErrorDialog, handleDetailCodeError, and isFromSupplementaryAPI, isNoNetwork and similar. This makes the code hard to read and easy to call wrongly. Every call site should use one consistent dialog API.

In this fragment, a FAILURE response goes through BorrowReturnActivity's showErrorAlert with the detail code and message, and a trailing lambda for other errors. On an ApiException it calls showErrorAlertOneButton with a flag called isFromSupplementaryAPI. That flag is really fed from isNoNetworkError(exception.code), so the name says something other than what the value means. The other fragments have the same problem under their own names: showApiErrorDialog, handleDetailCodeError and handleErrorDetailCode on the activity side, and isNoNetwork, isNoneNetworkError, isSupportErrorAlertLinking, dismissListener, closeButtonCb and okText on the dialog side.

I'm settling on showErrorDialog for the activity method and on message, isNoNetworkError, buttonText and onOkButtonClick for the one-button alert. Call sites across all the fragments have to move together, or the build breaks. Keeping deprecated aliases is an option, but they would keep the confusing names alive. Here I only rename the call and the argument. The trailing lambda and the values passed stay exactly as they are, so behaviour should not change. A test should pin that the no-network flag still follows isNoNetworkError and that the other-error callback still fires.